When the chat screen is open and the driver sends a new message, the conversation does not update. The same event already shows the footer's chat banner. The open chat should refresh on its own, so the rider sees the message without leaving and reopening the screen.

Today, on attach, ChatInteractor subscribes to chatDataManager's messages stream on the main thread. It calls sync() once and asks for report reasons. Nothing triggers another sync afterwards. If the in-ride chat data manager only emits what sync has fetched, probably, then a driver message that arrives while the screen is up never reaches the presenter. The app already has a signal for this: the event manager's new-message events that drive the footer banner.

Rather than polling, or teaching the chat data manager about the event bus, I'll give the interactor an injectable, untyped Observable of those events. AppComponent fills it from eventManager.observable filtered by NewMessageEventFilter. On each event I run sync() on the main thread and add the subscription with addDisposable, so it ends with the interactor's other subscriptions. A null field just means no live refresh. Several events in quick succession each cause a sync, which is acceptable. A test should emit a fake event and check that sync runs again.